When a tile's remove confirmation is open in edit mode and the activity is recreated (for example on rotation), the app crashes. The restored dialog closes itself during creation, and its onDestroy then dereferences an activity reference that was never set. After recreation there should be no crash, no leftover confirmation, and the tile should still be there, because the user never confirmed. The reset-to-defaults dialog's title should also be vertically centred on screen once it is laid out. Both behaviours need regression tests in the grid management suite.

CustomAlertDialogFragment takes its activity weak reference in onCreateView. Its onDestroy calls activityWeakReference.get() with no check, so it can hand the activity's ref watcher the fragment. After a recreation the fragment manager restores the open confirmation. That restored instance apparently closes itself in onCreate, probably because the callback that would carry out the removal does not survive recreation. It therefore never reaches onCreateView, the reference stays null, and onDestroy throws. The smallest correct fix is a null check in onDestroy: if there is no reference, or it has been cleared, skip the leak watch. I'll add a comment saying why the field can be null, so nobody later "simplifies" it back. I'd rather guard here than move the reference assignment into onCreate or onAttach. The dialog's whole lifecycle already assumes the view path has run, and moving the assignment would change when other code can reach the activity. That needs a separate look first.

The regression test opens edit mode, taps the Weather tile, and waits for the "Dialog" fragment. Then it calls main.recreate(). To reach the new instance I'll ask ActivityLifecycleMonitorRegistry for the activity in Stage.RESUMED and assert it is not the same object as the old one, so the test cannot pass without a real recreation. Whether the restored dialog is still attached is an implementation detail. If it is, the test taps "Remove" on it, to show that a stale confirmation cannot delete anything. Either way, the test then asserts that no "Dialog" fragment remains, waits for the tiles to load, and checks that Weather is still in the list.

The second test covers the reset dialog's title. It opens the settings kebab, chooses "Reset Tiles to Defaults" in MoreOptionsFragment, and looks up title_text in ResetLayoutDialog. It requires a non-zero height, so the check is not met trivially by a view that was never laid out. It then compares the title's top margin with half of the system display height minus the title's height, using integer division. Whatever sets that margin probably has to wait for layout to know the title's height. That code still needs checking so the margin is computed the same way.

The test file needs new imports: assertNotSame, assertNull, Resources, and the lifecycle monitor classes. The existing helpers (start, editMode, tileView, dialog, text, idle, waitFor, titles) should cover the rest without changes.